Several screen composables and dispatch classes take a coroutine scope parameter typed as the opaque `ki.e_2`, including `PickerDispatch`, `JobApplyScreenContent`, `FormScreenContent2`, `PagerContentLambda` and `ShiftScreenComposable`. Readers cannot tell what it is, and it does not match standard coroutine usage. These signatures should use the real `CoroutineScope` type so they read clearly and type-check consistently.

The kind-1 constructor of `PickerDispatch` takes a first parameter `scope` typed as `ki.e_2`. From the name and from how the sibling classes treat the same value (`coroutineScopeHolder`, `scope`), it is probably the screen's coroutine scope. I want to replace the import with `kotlinx.coroutines.CoroutineScope` and retype that parameter. Nothing else in the constructor body changes: it still sets kind 1 and stores keys and listState.

This only works if callers agree, so every producer and consumer of this value has to move together. That includes the fields and constructors in `JobApplyScreenContent` and `FormScreenContent2`, the Kotlin `PagerContentLambda`, and the casts and constructor in `ShiftScreenComposable`. A leftover `ki.e_2` cast next to a `CoroutineScope` parameter would fail to compile or throw a ClassCastException at runtime. I will search for any remaining `ki.e_2` references. A compile of the whole module is the main check, plus a smoke run of the picker and shift screens.